Our task-completion code is split across several parallel type families (work.Job/JobListener, q4.PendingTask/CompletionListener, tasks.PendingTask/CompleteListener, and others). They all mean the same thing, so callbacks are hard to reuse and mix. I want one shared tasks API used everywhere, with the behaviour left unchanged.

ConfigFetchCallback implements work.JobListener and gets a work.Job in onComplete. It switches on mode and, in every case, sends the current eso_url to the page whether the job succeeded or failed. CloudCallback is built the same way and chains new CloudCallback instances through whenDone. PurchaseCallback uses q4's CompletionListener/PendingTask. TaggedCallback uses tasks.TaskListener/TaskOutcome and ChainedTask. DispatchTask casts to tasks.PendingTask, PendingTaskImpl, CompleteListener and SuccessListener. Each of these families describes the same thing, so a callback written for one cannot be passed to an API that expects another.

I'm merging all of them onto the tasks package: OnCompleteListener, OnSuccessListener, Task, TaskImpl and TaskSource. In this file that means two import lines, the implements clause, and the parameter type of onComplete; the body can stay as it is. Adapter shims between the families would also work, but they would keep the duplication in place. Every implementer, every call site that returns or chains a task, and DispatchTaskTest all have to move together. The other changed files still need a check for leftover references to the old types. Tests should confirm that DispatchTask kinds 5 through 8 still cancel, notify, and complete as before.